When a payment fails, the background worker that reports it should send a "payment_error" event carrying the payment method and the device's hardware id through the app's telemetry reporting path, instead of through the payment service. A missing method should fail the job, and a failed send should keep retrying on the existing schedule.

Right now PaymentIssueWorker builds a PaymentService from a HardwareId and the argument 1. It then runs EventSendCoroutine inside withContext(Dispatchers.IO) with named arguments for service, eventName, plan and meta. I want the event to go through TelemetryReporter, built from the same HardwareId(applicationContext, ""), so this report uses the same sender as other telemetry. EventSendCoroutine now takes the reporter positionally, followed by the event name, an empty plan, the payment_method map and a trailing null. I pass it to withContext as the block, cast to suspend CoroutineScope.() -> Any?. That form is unusual, and I should check that the cast really holds for EventSendCoroutine's type. The surrounding logic stays as it is: a missing "method" input returns failure, CancellationException is rethrown, and other exceptions fall to the retry rule based on runAttemptCount.

A Robolectric test against a fake backend should pin this down. With method "sbp", the worker returns success and the first recorded event has event_type "payment_error", metadata.payment_method "sbp" and the hwid from HardwareId(context, ""). Empty input returns failure. With both edge hosts down, attempt 11 returns retry, attempt 12 returns failure, and no events are recorded.